The ED programs still refer to several shared modules by their old cryptic class names: ua3Bua3, ua3MUB, ua3ED, ua3EDR, ua3V5Q, ua3V5Y and ua3V5Z. They also import ua3KEY from the XX package. Those modules are being given descriptive names across the codebase, and ua3KEY is moving to the operations package. Until each program that injects them follows along, the build breaks and readers can't tell what each dependency is for. This program needs to depend on the renamed modules without any change in what it does at runtime.

Right now this program pulls in a set of shared modules through @Inject fields. The base module is ua3Bua3, the MU module is ua3MUB, and the ED program data and record modules are ua3ED and ua3EDR. The document list, search and record modules from V5 are ua3V5Q, ua3V5Y and ua3V5Z, and ua3KEY comes from the XX package. The wider rename replaces these with BaseModule in a new base package, MuModule, EdProgramData, EdRecordProgram, DocumentListModule, DocumentSearchModule and DocumentRecordModule, and it moves ua3KEY under operations. Once the old types stop existing, every consumer has to point at the new ones or it won't compile.

I'll change only the imports and the declared field types. The field names stay as they are: £Mub, £B£, £V5q, £Ed, £Edr, £V5y, £V5z. Renaming the fields would mean touching every use site in the program body, and that risks a behavioural slip for no gain in this pass. The sibling ED programs handle it the same way, so the convention stays consistent. £Mub stays protected and the others stay private. ua3V5, ua3FUN, ua3IR2, ua3RITES, ua3IFART and ua3Cua3AL are not part of this rename, so their imports don't change.

There is one catch. In the sibling programs, the base module's data structure field has been renamed from b£2$ds to paramsDs, and they read ££b£2i through it to decide whether label translation runs. If this program uses £B£.b£2$ds anywhere, those references have to become paramsDs as well, or it fails to compile against BaseModule. I still need to search the rest of this class for that. Any other member of the renamed V5 or ED modules that changed name would probably need the same follow-up, so I'll check that too.

No new logic comes in with this, so the test is a successful compile plus the existing behaviour of the program. Dependency injection should resolve each renamed type to a single binding. A smoke run should show this program writing headers through v5tdocr exactly as before. Where the translation path exists, a run with a language code set and one without should behave as they do today.